Search results, album loads and premium track loads in the search category presenter do not all transform their data the same way. The final dispatch step for a premium song already goes through the project's shared mapping helper, but every result mapper before it (page, results, submitter, track-sync and release-track mappers) is applied with a plain `.map`. Because of this, the mapping behaviour differs by category and step. Every category's final mapping, plus the album and premium-track mappings, should behave the same as the existing dispatch step, so results are consistent across search categories.

Today `SearchCategoryPresenter` builds `searchObservable` with a `when` over `category`. Each branch calls the matching `facade.searchRepository.searchX(page, columnCount, query!!)`, chains `.map(...)` with a category-specific mapper, and wraps the result in `ViewUtils.applySchedulers`. The mappers are `PageMapper`, `ResultsMapper`, `ResultsSubmitter`, `TrackSyncMapper` and `ReleaseTrackMapper2`, each built with `facade` and an integer selector. The album path does the same with `ServiceUtils.loadAlbum(...).map(PageMapper(facade, 0))`. The premium song path is mixed. It maps `getTrack(id)` through `ReleaseTrackMapper2` with `.map`, then passes that into `ad.j(..., DispatchTask(facade, id, 22), 0)`.

That mix is the problem. Within one chain, one transformation goes through `ad.j` with a trailing `0` and the one before it goes through `.map`. Across the presenter, only the dispatch step uses the helper. Whatever `ad.j` adds over a bare `.map`, probably some handling of the mapping function or its result, applies to the dispatch and to nothing else. The clean fix is to send every mapper step through `ad.j(source, mapper, 0)`, matching the call that already works for `DispatchTask`. I keep the same third argument, since that is the only form the presenter already uses and trusts.

I could go the other way and turn the dispatch step into a plain `.map`, so everything uses the operator. I'd rather not. The dispatch step was deliberately routed through the helper, and removing that risks losing whatever behaviour it gives. Adding a new wrapper of my own would duplicate the helper for no gain. I should still check what `ad.j` does with mode `0` before relying on it everywhere. Its name says nothing, so I need its body to confirm it is a map-like transform that keeps the item type each mapper expects.

The SONGS and VIDEOS branches need care. They first apply `ContentTierFilter(0, contentTier)` and then the mapper. Only the final mapper moves into `ad.j`. The content-tier filter stays a plain `.map` on `songs` and `videos`, so filtering still happens before mapping, and a null `contentTier` reaches the filter just as it does now. The premium song chain becomes two nested `ad.j` calls. `ReleaseTrackMapper2` runs first and `DispatchTask` second, and `DispatchTask` still gets the same `id`, as the existing comment promises. The `else -> null` branch, the `applySchedulers` wrapping and the `ViewUtils.subscribe` wiring stay as they are. Each mapper keeps its current selector value, so no category switches to a different mapping.

No other file needs to change, as long as `ad.j` accepts every source type involved. The sources include the search repository observables, `ServiceUtils.loadAlbum` and `trackSource.getTrack`. I still need to check that its signature is generic enough for all of them. If it only accepts one reactive type, some of these calls will fail to compile.

A test should pin the observable output for each category. For each one, given a stubbed repository result, the emitted item should equal what the same mapper produced before, with the same selector. For SONGS and VIDEOS, a test should confirm that content above the user's tier is still filtered out before mapping, including when there is no current user. For the premium song, it should check that the mapped track reaches `DispatchTask` with the original id. Error propagation through `ad.j` is worth a case too. A repository error should still reach the view's error callback, not get swallowed. I'd also like a test on the album path showing the HP-screen callback still receives the mapped album.